In the native ad factory example, the advertiser and store slots both point at the same `secondary` view, but the code looks that view up twice. The store binding should plainly reuse the advertiser view so the shared-slot intent is obvious and cannot drift apart.

Right now `NativeAdFactoryExample` assigns `advertiserView` and then `storeView` from two separate `findViewById(R.id.secondary)` calls. Both resolve to the same view, so nothing visibly breaks. Still, the duplicate lookup hides the fact that one layout slot is meant to serve both roles. If someone later renames the id in one call and not the other, the two registrations would quietly diverge. It also does a redundant tree search.

I'll set `storeView` straight from `nativeAdView.advertiserView`. That ties the two together in one place and states the sharing on purpose. I thought about adding a separate store view to the layout, but the example clearly wants one secondary line. The behaviour stays the same: both properties still hold the `secondary` view. Any test only needs to check that `storeView` and `advertiserView` are the same view instance after the ad is bound.